Stopping a recording can crash the app when the encoder has registered tracks but never written any samples, for example when the recording is stopped before any frame is drawn. Stopping should always finish cleanly, logging the failure instead of throwing, and then release the encoder.

Right now the shutdown path in VideoEncoder, inside the muxerLock block, starts the muxer if it hasn't started and at least one of videoTrack or audioTrack is registered. It then calls muxer.stop() once muxerStarted is set. MediaMuxer throws a RuntimeException from stop() when the file has no samples. That happens when tracks were added but nothing was ever written, such as a very short recording with no frame drawn and no audio buffers. The exception escapes this method, so release() afterwards is skipped and the caller probably crashes.

I could try to track whether any sample was written and skip stop() in that case. That needs counters on every write path, though, and the muxer is the real authority on what it refuses. So I'll wrap startMuxer() and muxer.stop() in a try/catch for RuntimeException, log it through AppUtils.logException, and let release() still run. The empty output file is left as it is. I'll also reword the comment. A test should stop an encoder before any frame or audio is written and check that nothing throws and resources are released.